The LiveListActivity intent builder names its extra setters setDataKey, setChannelItem and setShowPub. Most other activity and fragment builders use bare property names such as dataKey(...) and showPub(...). Callers should configure this builder the same way as the rest, so the setters should drop their "set" prefix.

Today LiveListActivityBuilder exposes setDataKey, setChannelItem and setShowPub. Each one writes one extra through super.extra and returns the builder. The sibling builders for DiscoverLiveDetailFragment_ and NiceLiveActivityV3_ are moving to dataKey and showPub, so this builder needs to follow or the live-list chain reads differently from its neighbours. I rename the three methods to dataKey, channelItem and showPub. The extra keys and bodies stay exactly the same: EXTRA_DATA_KEY, EXTRA_LIVE_DISCOVER_CHANNEL_ITEM and EXTRA_SHOW_PUB.

The channel setter is a special case. Its doc comment says it is named setChannelItem but writes the liveDiscoverChannelItem key that injectExtras_ reads back. I keep that key as it is so injection still works, and I should also update the comment so it matches the new name. Every caller that chains these setters on LiveListActivity_.intent(...) probably needs updating and still needs a look. A test should check that each renamed method puts the same extra key and value into the intent as before.